The headless app runner's "click" command is too limited for scripted sessions. It only takes an id name and returns the first match in whatever window happens to be searched first. That breaks when a dialog covers the activity, when a list repeats the same row id, or when the target has no useful id and is identified only by its visible text. Toasts also never appear in the output, so scripts can't see feedback messages. I want clicks to reach the right visible view, including by index or shown text, and toasts printed as they appear.

Right now the command loop splits each command on whitespace and hands `p[1]` to `find` for "click" and "type". `find` looks the name up as an app id and then as a framework id. For each, it walks `roots(a)` in bottom-to-top order and returns the first `findViewById` hit. That has three problems. A view in the activity beneath a dialog wins over the same id in the dialog. `findViewById` returns only the first of several views sharing an id, which is exactly the list-row case. And hidden views count too, so a gone or invisible view can be "clicked". A label such as "Settings" can't be targeted at all. And because `p[1]` is only the first token, a multi-word label would be cut off anyway.

I'll reverse the roots list so the topmost window is searched first. I'll also replace `findViewById` with my own recursive collector that gathers every view matching a predicate: the id equals the resolved id and `isShown()` is true. That gives an ordered list across windows, top window first and depth-first within each. A suffix like ":2" then simply picks `found.get(n - 1)`. I only treat the part after the last colon as an index when it is all digits and the colon isn't at position 0, so odd names are left whole. I keep the app package before "android", as today, so dialog buttons like button1 still resolve. If the app id resolves but fewer than n views are shown, I fall through to the framework id and then to text matching rather than failing immediately.

If no id matches, I treat the whole argument as text and look for shown `TextView`s whose text equals it exactly. A text view inside a list row is often not clickable itself; the row is. So from the first hit I walk up through `View` parents until I reach something clickable, and use that. If nothing up the chain is clickable, I return the text view itself and `performClick` does what it can. The error message becomes "no view with id or text …" so failures make sense in both modes. For the click case to carry spaces, the loop has to pass everything after "click " instead of `p[1]`, so I'll use `cmd.substring(6).trim()`. "type" keeps using `p[1]`, so its id gets the new top-window and shown-only behaviour plus the ":n" suffix, but not multi-word text. Casting a text-matched view to EditText would be doubtful anyway.

I considered reusing `findViewById` per root and just reordering the roots. That fixes the dialog case but not duplicates or visibility, so a full traversal is worth it. The trees are small, and this runs once per command.

For toasts, the loop already polls every 10 ms. On each pass I'll check `ShadowToast.getLatestToast()` against the last one I printed and print the text of any new toast with the "[app]" prefix. Comparing by identity means the same toast isn't printed again on every pass, and two toasts with the same text still both appear. A toast shown and replaced within one pass would be missed, which is acceptable. The class comment listing the commands needs updating to describe `click <id>[:n]` and `click <shown text>`.

Tests should pin down a few cases. With a dialog open over an activity that share an id, the dialog's view is clicked. ":2" picks the second shown duplicate, and hidden duplicates are skipped. A multi-word label clicks its clickable parent row. A name with a non-numeric colon suffix is taken whole. An unknown argument raises the new message. A toast prints exactly once.